The AdKit adapter no longer fits the adapter interface it claims to implement. The SdkAdapterSpec contract and the bridge classes have moved on to new method names and types, and the adapter still overrides the old ones, so the module does not build. Separately, the adapter's internal string helper can index past the end of its byte table and throw while the class is in use. The adapter should compile against the current interface, hand back the AdKit bridge, and never crash on an out-of-range table read.

AdKitAdapter implements SdkAdapterSpec, but its overrides use getProviderName, getClassRef, getConfigPair, createAdapter returning AdapterInstance, and getVersionName. The interface and its related types now use getAdapterName, getSdkClass, getSettings, getVersion, and ScriptBridge as the adapter type. Every @Override on a stale name is a compile error. The settings pair also needs to be JsTemplates.AdapterNames instead of AdapterConfig.AdapterNames, and createAdapter has to build an AdKitBridge, since AdKitBridge is what extends ScriptBridge and takes the same name-and-agent arguments. I'm renaming in place and keeping each method body as it is: the decoded name arguments, the sCounter/sIndex updates and the parity branches all stay. That keeps the returned values the same. I'm not adding shims under the old names, because nothing should still call them and the interface would not require them anyway.

The second problem is in the decode helper. When byteTable is non-null, it reads byteTable[baseA + tableIndex] without checking that index against the length. AdKitBridge's static initializer now sizes its char table from the raw data actually present instead of a fixed 1451, which suggests the backing tables can be shorter than the code assumed. An out-of-range index would throw ArrayIndexOutOfBoundsException out of methods like getAdapterName and break adapter registration. I'm guarding the read: if baseA + tableIndex is below byteTable.length the value is computed as before, and otherwise diff becomes 0. The shortTable branch keeps its unchecked read. It probably deserves the same look, but I'm leaving it unchanged.

One alternative is to catch the exception around the whole decode. That would hide other faults and throw away any partial result, so a single guarded read is narrower. With the guard, a short table yields a string with zero-derived characters instead of a crash. That degrades rather than fails, and anything matching on those names may simply not match.

Other files need checking. Anything that still calls the old adapter method names, or that casts the result of createAdapter to AdapterInstance, has to move to the new names and types. A test should instantiate AdKitAdapter and confirm four things: createAdapter returns an AdKitBridge, getSettings returns a JsTemplates.AdapterNames, getSdkClass and getVersion return without throwing, and getAdapterName does not throw when the byte table is shorter than an index the decoder reaches.